Several test classes each freeze the running game between two frames by hand: they set the game thread's wait flag, pause, and later clear it and notify under the thread's lock. The same steps are copied in many places. Tests should be able to hold and resume the game in one shared, consistent way, so the steps cannot drift apart.

Today each test pauses the game itself. It fetches AppHost.gameThread(), sets pleaseWait to true and calls AppHost.run(100) so the loop reaches its wait point. Resuming means clearing pleaseWait and calling notify inside a synchronized block on the thread. MissionsTest already has private hold and resume helpers doing exactly this. RendererTest, EngineFaultsTest and GamePlayTest repeat it inline, and some MissionsTest methods do too. If one copy forgets the synchronized block or the short run, it can deadlock or race. AppHost is already the shared home for helpers like gameThread, run and tap, so I'm moving both halves there as static hold(), which returns the GameThread, and resume(GameThread).

I'll delete MissionsTest's private helpers and replace every inline copy with calls to the new ones. In GamePlayTest one spot already holds a gameThread variable, so the value hold returns can be ignored there. No new test is needed. The existing tests that hold the game exercise these helpers and must still pass, including EngineFaultsTest, which holds the game and then resumes it before its finally block calls finish.